The repository's FAQ and general-information calls are now typed as returning a response that may be null. The overdraft application landing view model no longer compiles against them. It should build again and load both sections exactly as it does today.

Both loaders in OverdraftApplicationLandingViewModel take the repository result and read response.responseCode straight away. A null responseCode becomes a null that is not in 200..399, so it counts as failure, and codes 300..399 count as success. Now that getFAQ and getGeneralInformation are probably declared nullable, those reads no longer type-check. The smallest fix that keeps the current flow is to assert non-null at the call site with !!. The general-info branch already treats the payload the same way with response.response!!.

I could use a safe call instead, since response?.responseCode would fall into the existing failure branch. That quietly changes behaviour, though, and it seems wrong to reshape the error handling as part of a type change. The catch: a null response now throws where it used to be impossible, so I still need to check that the surrounding error handling turns that into the failure state and resets faqProgressData and generalInfoLoadingState. Tests should pin down that 200 and 399 succeed, that a null responseCode fails, and what a null response from either call does to both loading flags.